In the FAQ parsing code, each question's full JSON object, title included, is stored in a local named `description`, and the comment also calls it description text. That misleads readers into treating it as plain prose. The naming should say what the value actually holds.

In the loop over `qJson`, I take each question object, read its "Title" string, then call `toString()` on the whole object and hand it to `FAQQuestion` as the second argument. The local is called `description`, and the comment calls it "the description text", yet it is the raw serialized JSON of the question, title and all. Whoever reads it downstream probably parses it again for sub-items. The name hides that. I rename the local to `subItemsJson` and reword the comment to match, so nobody takes it for display-ready text.

Behaviour stays the same: the same string goes into the same constructor position, and no other file changes. I am not renaming the `FAQQuestion` parameter or its accessor here. That still needs a look, to check the names stay consistent. There is nothing new for a test to pin down beyond the existing parsing behaviour, which should still pass unchanged.